Several view binders, including the month fortune cards (lucky, primary, no-pay) and the live chat "care" row, call a helper class `z.s.c.p` through one-letter methods (`f`, `b`, `a`, `n`) for their null checks and equality tests. Nobody can tell what a line like `p.b(rvMain, "vRvMain")` does without opening that class, which makes the binders hard to review and risky to edit. Each of these calls should instead use the standard Kotlin runtime helper that names its purpose. Binding, inflation and item equality must behave exactly as they do now.

Right now `MonthLuckyBinder` calls `p.f(...)` on its `b` and `e` parameters and on the `colorStr` and `title` constructor arguments. It calls `p.b(...)` on views returned by `findChildView`, such as `vTvDateTitle` and `vRvLucky`. `MonthLuckyItem.equals` compares `careerData`, `colorStr` and `title` with `p.a(...)`. From the way they are used, `f` is a parameter null check, `b` is a null check on a value returned by a call, and `a` is a null-tolerant equality test. In the chat binder, `p.n("mApplication")` followed by `throw null` reports a property that has not been initialised. The names say none of this, and that is the whole problem.

The Kotlin runtime already provides these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. My plan is to swap each call for its named counterpart one for one. I keep every argument and message string unchanged, including odd ones like `"holder.getView<View>(R.id.vTvDateTitle)"`, so any exception text stays the same. Another option is to give `p` a set of readable wrapper methods, but that keeps a private helper alive for something the standard library already does. Dropping the checks altogether would change what fails, and where, when a null slips through, and this task is a readability cleanup, not a behaviour change.

The same replacement applies to the field type in the chat binder. `userDataCallback` is typed as `r<Boolean, String, String, String, l>`, which reads much better as `Function4<..., Unit>`. The imports change to `kotlin.Unit` and `kotlin.jvm.functions.Function4` to match. This only works if `r` and `l` really are the same types the callers pass in. I still need to check the code that builds that callback, since a type mismatch would break compilation rather than fail quietly.

There are a few edge cases. `areEqual` has to stay null-safe, because `careerData` is never null-checked in the `MonthLuckyItem` constructor and can be null in `equals`. The `titleImgRes` comparison stays a plain `==` on ints. In the `mApplication` branches, the `throw null` after the call stays, because the compiler cannot tell that the call never returns. It is probably worth confirming that the Kotlin stdlib version in the build still exposes these older `Intrinsics` method names, since newer releases may favour different ones.

Beyond this file, the other month fortune binders and the live chat binder need the same treatment. Further binders that import `z.s.c.p` probably need it too, and I should search for every remaining import so no file ends up half converted. Once no caller is left, `p` can be reviewed separately for removal. That is outside this change.

For testing, a plain JVM test can build `MonthLuckyItem` with a null `colorStr` or `title` and assert that it throws, and that the message names the parameter. It can also check that two items with equal fields, including a null `careerData` on both, are equal, and that items differing in any one field are not. A similar equality test suits `MonthNoPayItem` and `MonthPrimaryItem`. A binding smoke test that inflates each layout and binds one item would confirm that the view lookups still pass their null checks.